Every network callback in the activities reads request parameters such as "act", "phone" and "pass" with an explicit (String) cast on the value returned by netTask.getParams().get(...). The casts are noise repeated across many screens. They also hide whether the parameter map is really typed. The wanted outcome is that callers read these values directly as strings, without casting, and that screen behaviour stays exactly as it is.

Today each callback in this activity fetches the "act" parameter with a (String) cast before comparing it to "usernc". Those callbacks are the before-data, after-data, server-success, server-failure and transport-failure handlers. The other activities do the same with their own acts, and the login screen does it for "phone" and "pass". The cast exists because getParams() probably hands back a map typed loosely, with Object values. If the task's parameter map is instead declared with String values, the cast becomes redundant. Dropping it then lets the compiler check the type rather than a runtime cast. I would rather fix the declared type once than keep sprinkling casts. Suppressing warnings or adding a helper per activity would hide the problem rather than fix it.

The behaviour must not change. The "usernc".equals(act) comparisons stay null-safe. The BbsListActivity switch on act still throws if act is null, as it does today. I still need to check wherever getParams() is declared and wherever params are put into it: any non-String value must be converted at insertion, or compilation will catch it. Every call site across the project should lose its cast together, not only the files I touch first. The build compiling cleanly with no casts left is the main check. A simple test could confirm that a task built with "act" set to "usernc" returns that exact string from getParams().get("act").